The MREC loader class in the ad-loader package is named NetworkLoader. That name tells a reader nothing about its job: it loads 300x250 MREC banners, and it sits beside BannerNetworkLoader, which it extends. The class, its nested Callback interface, and every reference, cast, import and comment that mentions it should carry a name that says it is the MREC counterpart of BannerNetworkLoader. Behaviour must stay the same.

BannerNetworkLoader runs one banner network's load steps. Its `mrec` flag switches several things: disable format 3 instead of 2, loading view kind 4 instead of 1, the mrecId unit, and the e_2 kind-5 timeout listener instead of IronAdmobTimeoutListener. The subclass that sets the flag to true is called NetworkLoader, and that generic name suggests it is the base of BannerNetworkLoader, not a child of it. In the big switch-ad loaders the name is worse, because locals named bannerLoader hold a NetworkLoader that actually loads an MREC. I'm renaming it MrecNetworkLoader so the name lines up with MrecLoader and BannerNetworkLoader. The alternative of folding it away into BannerNetworkLoader(…, true) calls would drop the Callback type that e_2 case 5 casts to, and many classes implement that interface.

The rename has to reach every place that uses the old name. That covers the extends clause in MrecLoader, the implements clauses on MrecNextLoadCallback, BigSwitchNextCallback, AdModelLoadTaskB, CloseCallback, q_2 and w_2, the casts in e_2 case 5 and d0 case 8, the constructions in AdModelLoadTask and AdModelLoadTaskB, and the comments in BannerNetworkLoader. Those comments include the javadoc and the note that e_2's kind 5 reads the callback as this Callback type. A string search for leftover "NetworkLoader." references still needs doing, since unqualified hits share the suffix. The code doesn't change, so a compile plus one MREC timeout path, which hits the e_2 cast, is the check that matters.